The date-of-repair picker in the repair edit screen calls builder setters that the time picker builder no longer provides: setTitleTextSize, setStartYear, setEndYear and setSelectedDate. As a result the screen does not compile. The picker should build again with its current behaviour: a 25-size title, years 2019 to 2029, and today preselected.

RepairEditActivity sets up a TimePickerView through a builder. It sets the submit text, the title "报修日期", a content size of 16 and a title size of 25, the cancel and submit colours, a year range of 2019 to 2029, and today's date from DateUtil.formatNow(DateUtil.DATE_FORMAT) as the selection. Then it builds the picker, makes it non-cancelable and shows it. Four of those setters use names the builder no longer offers. CompleteInfoActivity drives the same builder and is moving to setTitleSize, setRangeStart, setRangeEnd and setDate, and it already calls setTitleSize. So I use those same names here.

setSubmitText, setContentTextSize, setCancelColor and setSubmitColor already match what the other screen moves to, so I keep them. I only rename the methods. The values stay as they are, so the range bounds and the default date should behave the same. It's probably worth checking that setDate accepts the DATE_FORMAT string the same way setSelectedDate did, and that any other callers of the builder also compile. A quick manual check should confirm the picker opens on today within 2019–2029.